Updating a contact in the share-voucher setup screen reaches the owning activity through the host's field `h`, a name that says nothing about what it holds. The host should expose the activity under a readable name so this lookup, and any other use of it, is clear.

In `updateContact`, the view holder casts `host` to `ShareSetupHost` and reads its field `h`, then casts that to `ShareVoucherSetupActivity`. The comment just above says the host holds the activity that owns the contact lists, so `h` is that activity, but the name hides it. The field is declared in another file, so the rename has to happen there too. Any other code that reads `host.h` probably needs the same update, and I still need to search the project for those uses. A local alias here would only cover up the bad name, so renaming the field itself to `activity` makes it read correctly at every use.

Nothing else about the flow changes. The clear-invalid branch still only triggers `getOnBackPressedDispatcher().onBackPressed()` and leaves the contact lists alone. A test should confirm that clear-invalid still navigates back, and that add and remove still reach the same activity's lists. The main check is simply that the project compiles with no leftover references to `h`.